The call that draws the sign-in hint under the reward grid passes its text anchor as a bare number, like other popups (game report, prize display) do. That is hard to read and easy to confuse with the nearby pixel offsets. Anchors should use the named constants already used elsewhere, such as ANCHOR_CENTER, with no visual change.

The hint text ("再连续签到…凯瑟琳…") is drawn with drawCutString. The 20 there sits in the anchor position, just before COLOR_3 and after the width of 400 and height of 200. The same expression also uses 20 as a spacing value in (panelGoods.getHeight() + 20). So a reader can't tell the layout offset from the anchor flag, and someone tweaking spacing could edit the wrong one. I'll replace the anchor literal with ANCHOR_LT. This matches how ShowPrize already passes ANCHOR_CENTER to drawString next to its drawImage calls.

ANCHOR_LT is probably the top-left combination that 20 encodes today. I still need to confirm its value, because if it differs, the text would move. The spacing 20s and the x/y math stay untouched. The same cleanup belongs in PopupGameReport's drawCutString and ShowPrize's drawImage calls, where 3 becomes ANCHOR_CENTER. A check should show the hint still renders left-top aligned at the same position below the four grid rows.